The tests that open an activity's managed dialogs each work around Robolectric on their own. Robolectric's showDialog calls onCreateDialog(id), but our screens implement onCreateDialog(id, args), so no dialog is built. Some tests register private shadows and one test builds the dialog by hand. The suite should run Android's real showDialog behaviour everywhere, so tests see exactly the dialog the screen itself shows.

Right now GoogleImagesSearchTest gets around the gap with its show(Dialog) helper. After a tap it asks shadowOf(add).getLastShownDialogId() and calls onCreateDialog(id, null) on the activity itself. Then it shows the result and casts it to AlertDialog. That skips the real showDialog path completely, and args are always null. Other tests each declare a shadow that forwards showDialog(int, Bundle) and removeDialog through reflector @Direct calls. ListActivityTest.ManagedDialogs is one, which FilterTest borrows. AddRecordTest.FrameworkDialogs is another, which a comment says is registered in robolectric.properties. I am moving that shadow into one top-level FrameworkDialogsShadow in de.elvaza. I am removing the per-class copies and the @Config(shadows=…) annotations, and robolectric.properties probably needs to point at the new class.

With the real framework path active in every test, this file no longer needs to rebuild the dialog. After the click I idle the main looper and take ShadowDialog.getLatestDialog(). That returns whatever the activity actually showed, built with its real args. The android.app.Dialog import goes. A test should check that tapping the Cover image and tapping a Google Images result each bring up the AlertDialog the screen shows. If a tap shows nothing, the latest dialog could be a stale one from an earlier step, so asserting on its contents matters.